Lambda bodies across the UI layer end by returning the unit value through the unclear alias `m6.o_2.a`. That hides what is returned and couples every callback to that alias. The bodies should return the standard Kotlin unit value directly so readers and tools can see it.

Both branches of this `GroupCardContent2` invoke method end by returning `m6.o_2.a`. That is the kind-0 branch and the default branch, which renders a `TitledSection`. The class implements `z6.f_2`, and the returned object is probably just the unit singleton behind an unclear name. The same pattern appears at the end of many other callback classes, including `GestureActionHandler`, `SliderTickLabels` and `BackPressHandler`. I want each of these to return `kotlin.Unit.INSTANCE` by its real name. I could wrap the alias in a local helper instead, but that would keep the indirection I am trying to remove.

I only touch the return expressions. The composer calls, masks and branch logic stay as they are. Before replacing every occurrence, I should check that `m6.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is, callers that compare by identity behave the same. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.